Each of the house and rent form screens carries its own private copy of the same "parse a number, treat bad input as zero" helper. I want all of them to use one shared version. That way the parsing rule stays the same everywhere and a future fix is made in a single place.

In this office-building rent form, comparePicture reads area, rent and unit price through a private parseDoubleOrZero. That helper wraps Double.parseDouble and returns 0 on NumberFormatException. The shop, villa and car rent screens have the same helper, and the house add screens have a near-identical static parseOrZero returning a primitive double. The checks then toast on the first value that is zero or below, in the order area, rent, unit price. I'll add a single CommonUtils.parseOrZero, point every caller at it and delete the local copies. I don't want to pick one activity's helper and have the others reach into it, because these screens are otherwise unrelated.

The shared method has to keep exactly today's rule: a string that doesn't parse gives zero. The callers compare the result with <= 0 and != 0 and assign it to Double. A double return autoboxes fine there, so no caller needs more than the name change. One thing to check: Double.parseDouble throws NullPointerException on null, not NumberFormatException. I need to decide whether the shared version keeps that behaviour or maps null to zero too, and make that choice on purpose. A unit test should pin down a valid number, empty text, junk text and the null case.